The nested bean classes in DiscoverIndexBean are formatted inconsistently with the rest of the codebase's style. The field declarations sit directly under each class opening line. A blank line should separate each class declaration from its first member, matching the project's formatting convention and making the model classes easier to scan.

DiscoverIndexBean and its nested static classes all implement Serializable: ImprintsBean with its ImageBean and VideoBean, MiddleBannersBean with its own ImageBean. Each starts its body with a field declaration on the line right after the opening brace. Nothing is wrong behaviourally. It is a formatting inconsistency, probably left over from a formatter pass that other files have already had.

The fix is purely whitespace: one empty line after each class header, applied uniformly to the outer class and every nested class. No fields, getters, setters or serialization behaviour change. Without an explicit serialVersionUID, the generated one does not depend on whitespace. Reordering or restructuring members is not the point here, so I leave everything else as is. No test is needed beyond confirming the project still compiles. If the formatter config is part of the wider change, a style check run would pin the convention down.